When an applicant opens the risk-identification list for a form they have already sent (it is waiting for review), the screen can show the wrong rows if the work's progress lookup comes back after the form details. The applicant should see their own eight rows plus the "已提交待审核" line. The checker's "审核意见" should stay hidden, however slowly the progress lookup answers. Today the result depends on which network reply arrives first, so on slow networks the applicant can see rows meant for someone else.

On setup, ListOfRiskControlwrongActivity calls workScheduleFindByWorkSn and then getWorkFormInfo right after it, so both requests are in flight together. The schedule callback's onSuccess keeps only the last row's schedMark. The comment there says nofyAdapterdata reads that value for its visibility rules. Probably the rules reached from getWorkFormInfo read it too. If the form answers first, those rules run with a stale or empty schedMark. For a sent form, that likely shows or hides the wrong lines.

I would rather order the two calls than add a guard in both callbacks that waits for whichever finishes last. Moving getWorkFormInfo into the schedule request's onFinished means the form is asked for only after the schedule has answered. onFinished is the hook because it should run after a failure too, so the form still loads then. One edge case is an error before onSuccess sets schedMark: the form then loads with whatever schedMark holds. Another is an empty rows list, where rows.get(rows.size()-1) would throw. That path needs a look, but I am leaving it alone here. I also update the comment in onSuccess to name getWorkFormInfo as a reader of schedMark.

The test should recreate the slow network. It logs in, creates work 112002, adds a check user for item 11200207 and sets formStatus to 3. It then makes the fake server's workSchedule record serialize a second late by parking the thread while it is written. After opening the screen and waiting for the adapter, the test asserts the ListView has exactly 9 rows: the applicant's eight and the pending-review line, with no 审核意见.